In the nearby ("周边") fragment, switching categories quickly can leave the list showing results from the previously selected category. A late response from the old request overwrites the new one. Only results for the currently selected category should be displayed.

Right now the nearby request builds params with lat, lng and mModel, then hands the shared mNearbyHandler to HttpUtils.postListNormal. Every response goes straight into that handler, whichever category it was requested for. If the user taps another category before the first request returns, two requests are in flight. Whichever finishes last wins, so stale data can replace the list for the selected model. Cancelling the earlier request would be cleaner, but I'm not sure HttpUtils supports cancellation, so that still needs a look.

Instead I'll capture the model in a final local at request time. I'll wrap the call in a per-request Handler on the main looper. It forwards to mNearbyHandler.handleMessage only if the captured model still equals mModel, so the existing handling logic stays untouched. Edge case: if the user switches away and back to the same model, an older response for that model is still accepted, since only the model is compared. That is probably acceptable. A test should fire two requests with different models, deliver the first response last, and check that it is ignored.